When the questionnaire screen is recreated, for example after a screen rotation, it forgets which task it belongs to and falls back to the first task. Answers can then be saved against the wrong task. The screen should keep its task across recreation. Its pause handling also misbehaves.

Right now `task_index` is only read from the intent extras inside the block that runs on the first create, probably the `savedInstanceState == null` branch. When the activity is recreated, that block is skipped, so `task_index` stays at its default of 0. `collectResults()` and everything downstream then point at task 0. A recreated activity receives the same intent, so instead of saving the index in `onSaveInstanceState` I read it on every create with `getIntent().getIntExtra("TASK_INDEX", 0)`. That keeps the old behaviour of 0 when the extra is missing. The task text assignment stays inside the first-create block; whether that text survives recreation still needs a look. `WorkloadSourcesQuestionnaire` gets the same fix.

Separately, `onPause` calls `super.onStop()` by hand. That runs the framework's stop logic while the activity is only paused, and again later when the real `onStop` happens. I drop that call and keep `collectResults()` in place. A test should recreate the activity with `TASK_INDEX` set to a non-zero value and check that results still land on that task.